The birthday quotes pager screen keeps its interstitial ad in a static field that nothing ever clears. After the activity is destroyed, that field still holds the old ad, and with it the activity. The screen's resources should be released once it goes away.

Today the public static interstitialAd field in BirthdayQuetespagerActivity is set during onCreate so BirthdayWishFragment can call showInterstitial without an activity reference. Each new onCreate overwrites it, but nothing clears it when the activity finishes. The last ad object therefore outlives its screen. It probably pins the destroyed activity's context until the activity is opened again. I will override onDestroy, call super, and null the field, then update the field's doc comment to say onDestroy clears it. SettingActivity gets a similar lifecycle cleanup, where its fragment unregisters its preference listener.

Clearing the field in onPause or onStop would be wrong. The fragment still needs the ad while the activity is alive, and this screen has no other teardown path. There is one edge case. During a configuration change, the new instance's onCreate may run before the old onDestroy, and then the old teardown would null the fresh ad. I need to check that ordering. Nulling only when the field still holds this instance's ad would be safer. Any showInterstitial caller also has to tolerate a null field, and that still needs a look. A test should pin down that the field is null after the activity is destroyed.